The reply parser in Detail2202Activity is hard to read. The local values that hold pieces of each Bluetooth reply have names that say nothing or mislead: the battery, firmware, speed and child-version branches all call their hex slice `dKwh`, and the shift-count branches use `s`, `s1`, `x2`, `x3`, `y2`, `y3`. Please rename these so each one says what it holds, including the high and low words of the shift counts. Use the same names as the other device detail screens. Parsing behaviour must not change.

In its notification handler, Detail2202Activity checks which reply prefix the hex string carries after `InstructChar.ANSWER_HEAD_2501`. It cuts fixed character ranges out of the string and passes each one through `BleTool.getRealData`. For the 0A01 battery reply it takes characters 18..20, shows them as a percentage and picks an icon. For 0B01 it reads the firmware byte. For 20 it stores `DeviceConfig2501.speed`. For 26 it builds `childVersion` from the bytes at 18..20 and 20..22. In all four branches the slice is called `dKwh`, which reads like an energy value and is wrong for every one of them. The 14 and 15 replies build `backShiftTimes` and `frontShiftTimes` from a high word at 18..22 and a low word at 22..26. Their names are `s`/`s1` and `x2`/`y2` or `x3`/`y3`, so the reader must check which substring feeds which variable before the `* 65536` line makes sense.

No logic is at fault here. The only problem is naming. The comments next to these lines already explain the layout in terms of a high word and a low word, but the code does not use those words. I'm giving each slice a name for its content: `batteryHex`, `firmwareHex`, `speedHex`, and `majorHex`/`minorHex` for the version bytes. The count branches get `lowHex`/`low` and `highHex`/`high`, so the formula reads `low + high.toInt() * 65536` and matches its comment.

I choose `low`/`high` over something more domain-specific, such as the `cumulative`/`forward` names in Detail2504Activity. Those names describe a role these words don't play: each pair is just one 32-bit count split into two halves. The other screens that parse the same 14 and 15 replies (Detail2504Activity, Detail2402Activity, Detail2507Activity, DeviceManage2201Activity) are moving to the same `low`/`high` names. That way a reader sees one vocabulary across every screen. Where a comment in those files uses an old name, as in the Detail2507Activity example, the comment changes with the code. I'm not adding a shared helper for the word combination in this step. That would change structure as well as names, and the goal here is a change with no behavioural risk.

I'm leaving `realData` and `realData2` alone. They are the parsed values, and each branch is now clear from its hex name. I'm also keeping the calls in the same order and form. In particular, `low` keeps its `.toInt()` at the point of parsing, while `high` is still converted only inside the multiplication, as now. The return type of `getRealData` probably differs from `Int`, and I don't want to change when the conversion happens. The animation value in the low-battery branches, `hyperspaceJumpAnimation`, becomes `lowBatteryPulse`. It is still loaded from `R.anim.big_to_small` and started on `ivBattery` as before.

The battery thresholds, the branch conditions and their comments, and the Int arithmetic of the count formula all stay as they are. A rename must not slip in behaviour changes. The one real risk is swapping the two substrings during the rename. The 22..26 slice must stay the low word and the 18..22 slice must stay the high word in both the 14 and 15 branches.

A test should feed sample replies through the parsing and confirm the outputs are identical before and after. A 14 or 15 reply whose high word is 1 and low word is 2 should give 65538. A 26 reply with bytes 1 and 2 should set `childVersion` to "v1.2". A battery byte should still map to the same percentage text and the same icon. A firmware byte and a speed byte should land in `DeviceConfig2501.firmware_version` and `DeviceConfig2501.speed` unchanged.